Several data-model classes assign their `informationSource` arrays with the same cast written twice in a row, as in `(InformationSource[])(InformationSource[])`. The setter also casts the result of `Utils.clearNulls` even though it needs no cast. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In FxTouch the array field `informationSource` is assigned in three places: the deep clone via `Utils.cloneDeep`, the setter via `Utils.clearNulls`, and deserialization via `is.readObject()`. The clone and read paths cast the result to `InformationSource[]` twice in a row, which is pointless. Since `cloneDeep` and `readObject` probably return a plain Object type, one cast has to stay. `clearNulls` presumably has a generic signature that already returns the argument's array type. In that case its cast is not needed, so I drop it completely. I should confirm that signature still compiles before relying on it. If `clearNulls` actually returns Object[], removing the cast would break the build, so that check decides whether the change is safe.

The same doubled cast appears in FxBarrierFeature, QuotationmodelLocalGroup, QuotationCharacteristicsmodelLocalGroup and QuotationCharacteristics. In some of them it also sits in the `instanceof InformationSource[]` branch that forwards a whole array to the setter. I clean all of these up together so the model classes stay consistent. I leave the surrounding logic alone: the null-guarded loop that calls `setParent(this, "informationSource")`, and the element names passed to `cloneDeep`. Nothing changes at runtime. A test should cover setting an array that contains nulls and check that they are dropped and every remaining entry is reparented. It should also cover setting null, a deep-clone round trip and a serialization round trip, each expecting equal, correctly parented arrays.